The adapter view holders cast every `getView(R.id...)` result, and `ButterKnife.findById` call, to the field's type by hand, for example `(TextView)` or `(RSizeImageView)`. This is noisy boilerplate and probably draws redundant-cast warnings. The lookups should read cleanly without casts, across all adapters, while binding exactly the same views as today.

In the `ApplyForAdapter` holder, each field is filled by `getView(R.id.x)` with an explicit cast to the declared type: `LinearLayout`, `RSizeImageView`, `TextView` and `Button`. Right after that, `setWH(1, 1, true)` is called on `ivImage`. The same pattern repeats in the group, contact and topic adapters. `TopicCommentReplyAdapter` does it with `ButterKnife.findById`, whose result is cast by hand before it goes into a typed local. I expect dropping the casts to compile only if `getView` in the base holder returns a type inferred from the assignment target rather than a plain `View`. That needs a look before I strip the casts.

I would rather make this one sweep across every adapter than switch to annotation binding. Annotation binding would restructure each holder for no behavioural gain. Because inference follows the field's declared type, `ivImage` stays an `RSizeImageView`, so `setWH` still resolves. A mismatch between field type and layout would still fail at runtime with a cast error, just as it does now. A build plus a quick bind of each list should confirm nothing changes.